Our Gson model classes import SerializedName under a local alias, JsonName, rather than by its own name. That makes the annotations harder to recognise: anyone reading a model, searching the codebase for SerializedName, or pasting Gson examples has to know the alias first, and it makes JsonName look like a project annotation. I want every model, including the basket Product class, to use Gson's SerializedName under its real name. The serialized key strings and all behaviour should stay exactly as they are.

In Product, every field is annotated through an import alias: com.google.gson.annotations.SerializedName imported as JsonName. Gson only ever sees SerializedName, because the alias exists only at compile time. So the JSON keys it reads and writes ("BasketProductIds", "ProductId", "Prompts", "MaxQuantityReached" and the rest) do not depend on which name the source uses. The change is purely about readability and searchability. The same alias appears in other models too, such as AddProduct, AddDeal, Modifier, NetVolume, NetWeight, ProductVariation and RestaurantInfo2, so I'm making the whole sweep consistent instead of fixing one file.

For Product, I drop the alias from the import and rename each annotation use, keeping every key string character-for-character. Everything else stays as it is: the field names, the overrides that satisfy BasketItem, the nullability, and the nested Prompts type. One odd spot is "Prompts", which sits on the same line as customerNotes. I'll keep that layout rather than reformat it, so the change stays mechanical. I considered declaring a real JsonName typealias or wrapper annotation instead. I rejected it because it keeps the indirection the task wants gone. A wrapper annotation would also need its own Gson handling.

The main risk is a slip in one key string or a leftover JsonName in a file I miss. The compiler catches leftovers once the alias import is gone. A project-wide search for "as JsonName" confirms the sweep is complete. A round-trip test should serialise and deserialise a Product, including a nested Prompts, and check the exact capitalised keys, so that any key typo shows up.